The view model behind the booking-workout screen is called WorkoutViewModel, which suggests a general workout model. In fact it only books a library exercise for the member. It should carry a name that says what it does, so the workout view models are easier to tell apart.

Today BookingWorkoutActivity builds its view model through ViewModelLazy with WorkoutViewModel::class. The factory from FragmentHelper.getViewModelFactory receives that class, the exerciseIdProvider and the scope. The class itself books an exercise of the library, starting from the exerciseId given. Next to CreateWorkoutViewModel and FilterByWorkoutsViewModel, the generic name is misleading, and it hides that the model belongs to this one screen.

I am renaming the class to BookingWorkoutViewModel and moving its file to match. Every reference has to follow: the import and both class literals in the activity, the viewModel parameter type of BookingWorkoutScreen, and the Koin entry in workoutModule. The rename does not touch the constructor (context and exerciseId). Any other importer still needs a search. Nothing new needs testing, but a test should confirm that the Koin module still resolves BookingWorkoutViewModel with the exercise id parameter and that the activity opens.